In the warehouse message list, deleting a single message with its row's delete button does not reliably remove only that message. It reuses whatever selection settings the last batch delete left behind. Also, loading the next page fails to recover when the server returns nothing or errors, so later loads skip pages. The message click label can also stay hidden on recycled rows. Single deletes should always target one message by id, paging should stay consistent, and the label should show on every row that needs it.

Today the per-row delete handler calls delectMessage with the clicked item's id, read from adapterPosition. It does not set selectType or delType, which only the batch delete writes. The existing comment admits this: a single delete sends whatever the last batch left, which is 2 and "id" only at first. After a batch delete with different values, a single-row delete could act on the wrong scope. The fix is to set selectType = 2 and delType = "id" right before the call. That matches the initial defaults and the comment's intent. I could pass them as parameters instead, but that would mean changing delectMessage's signature and its other callers, and that needs a look first. I'll update the comment to match.

For paging, pageIndex is probably incremented before a load-more request. When the response has no more data, or onCustomError/onError fires, the index stays advanced, so the next attempt skips a page. I'll decrement it in those three paths, guarded by !REFRESH, so a pull-to-refresh isn't affected. I also need to check whether any other branch, such as an empty or null result, needs the same rollback.

In the adapter, txt_message_click is probably hidden in some branch that isn't visible here. I'll explicitly set it to View.VISIBLE before choosing clickTxt, so a recycled row can't stay hidden. Tests should cover three cases: a single delete right after a batch delete sends 2 and "id", a failed load-more can be retried on the same page, and the click label shows on rebound rows.